The "Continue" flow on the US numbers screen misbehaves in three ways. When the remote rate flag is "norate", Page1 opens twice: once right away and again through the ad step. When the remote node exists but holds no value, tapping Continue crashes instead of opening Page1. Pressing Back opens the main screen but leaves this screen alive underneath. "norate" should open Page1 exactly once, after the ad when one is due. A valueless flag should behave like the empty default. Back should open the main screen and close this one.

At present `rateStatus` starts as "", but `onDataChange` overwrites it with `snapshot.i(String.class)`, which is probably null when the node has no value. The next `rateStatus.equals("gorate")` in `cntn` then throws. I want to coerce null to "" at assignment with `Objects.toString(..., "")`. That keeps the field's documented invariant of never being null. Guarding every `equals` call or flipping them to `"gorate".equals(rateStatus)` would also work, but it spreads the fix around and leaves the field able to hold a state its comment says it never has. I'll update that comment to say an empty node sets it empty too.

The double start comes from `cntn` itself. The first `if`/`else` opens Page1 for everything that is not "gorate", including "norate". Then the later "norate" block runs the ad and teardown flow, which probably starts Page1 again, either at once or after the interstitial. I'll narrow the `else` to `else if (!rateStatus.equals("norate"))`, so only that block handles "norate". Any other value, empty included, still goes straight to Page1. I leave the "norate" block untouched, so the counter still increments before the threshold check. The comments above `cntn` and inside it need rewording so they no longer say Page1 is already started before the counter check.

For Back, `onBackPressed` starts MainActivity without calling super or `finish()`. I'll add `finish()` after `startActivity` and keep the banner destroy and `handler.removeMessages(0)` where they are.

The tests should check that "norate" yields exactly one Page1 start with nothing after it. At the ad threshold, the first start should come from the ad step, with no direct Page1 ahead of it. An empty `Usanumbers` node followed by a click should open Page1 without a crash. Back should start MainActivity and leave the screen finishing.